In the tavern's rooms screen, removing the lodger in the last room also empties the room beside it. That lodger disappears from the list but is still marked as housed at the tavern. Removing someone from an earlier room also leaves the last room's lodger in the wrong place instead of moving them up. The inn and the two house room lists seem to have the same off-by-one problem. Removing one lodger should empty only that room, keep every other lodger in the list, and match each lodger's housing status.

In the ROOMS branch, removing a lodger sets their housedAt to NONE and nulls their slot. It then shifts the later slots up and clears a final "make sure it's empty" slot. For the tavern, the loop runs while i<4 and then clears ali[3], but the tavern's rooms occupy slots up to 4. Removing ali[4] skips the loop entirely and then wipes ali[3], the neighbour, whose housedAt stays TAVERN. Removing an earlier slot never pulls ali[4] up and still clears ali[3]. The same pattern appears for INN_ROOM (10), HOUSE_ROOM (18) and HOUSE1_ROOM (20): each bound equals the last slot index but is used as an exclusive limit. So I move each bound up by one and clear the true last slot (4, 10, 18, 20). I keep the shifting approach as it is. I also rewrite the comment so it talks about a last slot, not a slot count, so the mistake is less likely to come back. The shift now reads up to ali[20], so I still need to check that the activity list has that many entries.

The test hires a companion and opens the tavern's rooms. It puts the player in slot 3 and the companion in slot 4, both housed at TAVERN, and taps slot 4. It then checks that slot 4 is empty and the companion's housing is NONE, while the player stays in slot 3 with TAVERN. Afterwards it restores the player's housing and the companion's morale and lastNegotiation, which the hire probably changed.